Live-room and sharing code needs two small helpers that ActivityUtils lacks today: one that finds the Activity behind an arbitrary Context, which may be a wrapper such as a themed context, and one that loads a drawable resource as a Bitmap. Without them, callers repeat the same unwrapping and decoding logic.

ActivityUtils today has a set of static helpers, such as the toast-from-code-or-reason one at the end of the class, but nothing that turns a Context into an Activity. Callers that now open the live room, start a report page or show the share panel need an Activity. The Context they hold is often a ContextWrapper, so a plain cast can fail. I will walk the chain with getActivity: while the context is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext(). The loop ends and returns null when it reaches a non-wrapper, such as the base ContextImpl, or a null base. Callers must handle that null. A single instanceof check would miss wrapped activities, which is why I use the loop.

getResourceBitmap is a thin wrapper over BitmapFactory.decodeResource. It can return null for resources that are not bitmaps, such as vector drawables, so callers probably need a look. Tests should cover a bare Activity, an Activity wrapped twice, an application context, and a null context, which should all resolve correctly, with null expected for the last two.